When the order server starts a reply to the request-states request and then drops the connection partway through, the order status check does not end the way it does for an unreachable server. Instead of quietly treating the round as "nothing to report" and scheduling the next check, the failure escapes, so the service can stop checking altogether. A broken-off reply should count the same as an unreachable server: no notification, a logged warning, and the next check still scheduled. This matters because flaky mobile connections cut replies off often.

DRequestStateListMC.read returns null when there is no server setting, when the server can't be reached, or when the reply isn't a list. It does that by catching IOException and JSONException around the fetch and parse. A reply cut off mid-body, though, probably surfaces as an UncheckedIOException rather than a plain IOException, because the body is read through a reader, likely via a stream-style API that wraps I/O errors. That exception slips past the catch, so read throws instead of returning null. The check then does not finish and the next one is probably never scheduled.

The smallest fix that matches the documented contract is to add UncheckedIOException to the existing multi-catch. Then it is logged with the same warning and read returns null, just like any other read failure. Unwrapping its cause or restructuring how the body is read would touch more code for the same outcome. The javadoc also needs a note that a reply broken off partway yields null.

The test has to reproduce a real break-off, not a refused connection. I plan a throwaway ServerSocket on an ephemeral port. A background thread accepts one connection, reads the request, and writes a 200 header with chunked transfer encoding. It then sends a chunk whose announced size is larger than the bytes that follow, and closes the connection. I point the server setting at it and run a check, then assert that no notification appears. awaitNextCheckScheduled needs to fail loudly when no next check gets scheduled, since that is exactly the symptom. So after idling I assert that the next scheduled task time is non-zero, rather than relying on the idle loop alone.